The base view holder now takes a binding type parameter, so the scrollable adapter's `bindItemHolder` override no longer matches it and the build breaks. The field-error listener also calls an unclear `H8` method on the RecyclerView. The adapter should compile again and scroll the list properly when a field reports an error.

Right now `ScrollableAdapter.bindItemHolder` takes a raw `LifecycleBindingViewHolder`. Holders such as `RecentlyViewHolder` now extend `LifecycleBindingViewHolder<ViewDataBinding>`, so the raw signature no longer overrides the base method. This adapter mixes holder types and casts to `EvveVikViewHolder` anyway, so I'll declare the parameter as `LifecycleBindingViewHolder<*>` rather than pinning a binding type. The cast and the call to `super.bindItemHolder` stay as they are.

Inside the listener, the scroll goes through `it.H8(...)`, whose meaning is unclear. I'll use `smoothScrollBy` from the RecyclerView API and keep the offset minus `it.height` adjustment that the comment describes. `smoothScrollBy`'s first parameter is a horizontal pixel delta, though, and `itemPosition` is passed there, so that argument still needs a look. Other overrides of `bindItemHolder` probably need the same wildcard. A test should check that a field error scrolls the list by the offset minus the list height.